Each time the map screen comes back to the foreground, the map controls are reset and two of the map view's child views are removed again. The first reset hides the intended controls. Every later one keeps deleting other children from the same map view, so parts of the map UI disappear or the removal fails. Controls should be hidden once per map view and survive repeated resumes.

Right now resetMapControls calls map.removeViewAt(1) and then map.removeViewAt(2) every time it runs. Because removeViewAt(1) shifts everything down, the pair together removes the children that were at indices 1 and 3. So with children A,B,C,D,E the map keeps A,C,E. That is correct once. But the method probably runs on every resume, and each further call strips two more children off the same map view. Eventually it removes views that should stay, or it indexes past the end once too few children are left.

I'll track per-instance whether the removal has already happened, and skip it on later calls. I'll still call showZoomControls(false) every time, since that call is harmless to repeat. The state must reset whenever a fresh map view is set up, so I'll clear it in initMap, where baiduMap is taken from the map. Guarding by childCount instead would be fragile, because the SDK's child layout isn't something I control. A test should call resetMapControls twice on one map view and assert that the child count drops by exactly two. It should also confirm that after initMap runs again, the removal happens once more.